The method that installs a seed's worlds is hard to follow. Its name, getAssetAppFolder, suggests it fetches a folder, but it actually copies each world's level.dat into minecraftWorlds. It also uses terse variable names and a try/catch that only rethrows. Please make this code read clearly for whoever maintains it next, without changing what installing a seed does.

Right now getAssetAppFolder lists "data/" + dir in the AssetManager. For every entry whose name does not contain ".dat", it makes the matching folder under TARGET_BASE_PATH if that folder is missing. It then opens that entry's level.dat and hands the stream to copyToDisk. The name says "get" and "app folder", but the method copies seed worlds, so I'll rename it copySeedWorlds and update the single call in the install handler. I'll also rename aplist and i to entries and entry. The try/catch around the loop body does nothing except catch Exception and throw it again, so it can go. The method already declares throws Exception, and the caller already wraps the call in its own try, so exceptions reach the same place as before.

Behaviour has to stay exactly the same. That covers the ".dat" name filter, mkdirs only when the folder is missing or is not a directory, and the same asset path and target names passed to copyToDisk. The Log.d tag stays, and it now prints entry. A test should install a seed from assets and check two things. Each non-.dat entry should end up as a folder containing level.dat. A world folder with no level.dat should still make the caller's error path run, as it does today. I'll also search for other callers of the old method name, though I expect there are none.